I need a UI test showing that when one member finishes an order paying on delivery, logs out on My page, and another member signs in there and checks out, she sees the payment list rather than his cash-on-delivery choice. Writing that test is hard today. The test helpers can only sign in the default member from My page, and they can only reach checkout from a fresh login. Carrying one member's payment choice over to the next would be a real mix-up between accounts.

Right now signInFromMyPage taps the login button, settles, and calls runner.logIn. It passes only the password, so the email is always the default one, and it cannot sign in a second member like hanako.sato@example.com. toCheckout also does everything in one go. It saves taro's cart, calls runner.toLogin, and signs in. Then it switches the nav view to the cart tab and waits through the cart pricing before checkout. A test that signs someone in from My page already has its main activity, so it cannot reuse that second half.

I'll give signInFromMyPage an email parameter that defaults to taro's address, so existing callers keep working. When a password is given, both the email and the password go to logIn. When the password is null it still calls plain logIn, so the email only counts when a password is passed too. That is fine for now, but it is worth noting. I'll split toCheckout into two parts. The cart-tab-to-checkout part becomes its own function that takes the signed-in main activity, and toCheckout calls it with signedIn(runner). This keeps the careful settling around the restored cart in one place instead of copying it.

The new test should pin down that hanako's checkout shows paymentsGroup after firstSlotToDetails.